On a family member's details screen, the medical visit cards list (就诊卡) currently shows every card that belongs to that member. That includes other card types, such as a social insurance card (社保卡) added on the member's card page. The list should show only the visit cards. This must hold when the screen first opens, after cards are refreshed from the server, and after a card is edited. Otherwise non-visit cards appear where they don't belong.

Right now `medicalCards` is filled in three places. The first is in onCreate, through `MedicalCardDao.queryMedicalCards` with only `subjection='familyId'`. The second is the server refresh handler, which clears the list and does `addAll(cardList)`. The third is the post-update path, which re-queries with the same subjection-only filter. None of them looks at the card type, so any card attached to the family member ends up in `list_medicalCards`. Visit cards are `cardtype == 1`, so that is the condition to add everywhere. For the two DAO queries I add `AND cardtype=1` to the selection string. The server response is already an in-memory `cardList`, so there I copy over only cards whose `cardtype` is 1 instead of calling `addAll`. Doing it per path rather than changing the DAO keeps other callers of `queryMedicalCards`, such as the card page, which probably relies on seeing every type, untouched.

The adapter was built around this exact list object, so every path must keep clearing and refilling in place rather than swapping in a new list. I also update the comment in the refresh path to say that only type-1 cards go back in. The list height refresh and `notifyDataSetChanged` calls stay as they are. The test should add a social insurance card through the card page. It should then open a fresh `FriendInfoActivity` with the same intent and assert that the medical cards adapter has a count of 0. That proves a non-visit card no longer leaks into the list.